Across the data model classes, every field has a getter that takes a boolean and chooses between two behaviours: fill in and store a default when the field is unset, or return the raw value, which may be null. That boolean has a different name in almost every class ("deep", "check", "old", "ignoreDefault"). None of these names says what the flag does, and "ignoreDefault" says the opposite. Anyone reading or calling these getters has to open the body to know which way true goes. The flag should have one accurate name everywhere, and the existing behaviour must not change.

Each field in these classes has two getters. The one with no arguments is the defaulting getter: if the field is null, it puts a default in, stores it and returns it. The overload taking a boolean either delegates to that getter when the flag is true or returns the raw field when it is false. In this class, getRegion, getAccessKeyPair, getProxies, getTemporaryReadThroughput, getTemporaryWriteThroughput, getStagingPath, getExportMethod, getIsMigratedInstance and getFirstExportBackupTime all follow that shape with a parameter called deep.

The trouble is the name. "deep" suggests recursion or a deep copy, which has nothing to do with what happens. MSSQLInstance calls the same flag "check", SMTPInfo calls it "old", and MongoDBAtlasClusterInfo calls it "ignoreDefault". That last one is actively wrong, because true there means the default is applied and stored. A caller writing getRegion(true) cannot tell from the signature whether it mutates the object. Since the behaviour is the same in every class, the name should be too: useDefault says exactly what true does.

I considered two other fixes. The first is splitting each pair into two distinctly named methods, such as a raw accessor alongside the defaulting one. The second is flipping the flag so that true means "raw". Both touch every call site, and the flip is dangerous because callers passing a literal true or false would compile fine and silently change behaviour. Renaming only the parameter leaves every signature's type and order intact. Java call sites pass the boolean positionally, so no caller needs to change, and the compiled method descriptors stay the same.

The comments have to move with the name, or they will describe a parameter that no longer exists. The explanatory comment in getRegion mentions "deep" and "the other deep getters". The MSSQLInstance comment on getVDITimeOut mentions "check". The SMTPInfo javadoc on getSmtpServer talks about "old". The MongoDBAtlasClusterInfo javadoc talks about "ignoreDefault". Each needs rewording so it refers to useDefault, with the true/false meaning kept as it is. Beyond the classes I am touching now, I should search the project for other getX(boolean ...) overloads that follow this pattern under yet another name, so the convention really is uniform. The one edge I still need to look at is anything that reads parameter names reflectively, which only works when code is compiled with -parameters. I doubt anything depends on that, but it is worth a search.

The bodies stay as they are. In this class the if/return structure is unchanged. In MSSQLInstance the ternaries keep their form, including the Long.valueOf and Boolean.valueOf wrapping of the primitive getters. In MongoDBAtlasClusterInfo the if/else stays as written. Only the identifier changes, so there is no new null-handling or boxing edge case. Callers that relied on false returning null for an unset field keep getting null.

A test should pin the contract so the name cannot drift from the meaning again. On a fresh instance with the field unset, getRegion(false) returns null and leaves the field null afterwards. getRegion(true) returns the same value the no-argument getter returns, and after that call getRegion(false) returns that value too, which shows it was stored. The same pair of checks for one boxed numeric getter, such as getTemporaryReadThroughput, and one object-typed getter, such as getAccessKeyPair, covers the other shapes.